The deferred-content restart lambda no longer builds against the rest of the app. It imports the screen state from a package that no longer holds it, calls composables by names that the screen files no longer use, and reaches the status column item through a holder that has moved. Its third content slot is also typed more narrowly than the values that some kinds keep there. The restarted composables for the settings section, charger controls, schedule sheet and status column item need to resolve and recompose again, with the same arguments and change flags as before.

DeferredContentLambda is a Function2 that switches on its kind to restart one of several composables. Each branch casts the stored callback and content fields, passes the flag, and passes `K0.d_2.updateChangedFlags(this.flags | 1)` so that the restart recomposes and does not skip. Kind 0 calls `DeviceSettingsCcompanionHolder.SettingsSection`. Kind 1 calls `ConstraintsFactory.ChargerPanel`. Kind 2 calls `ScheduleComposablesKt.ResultPanel`. Kind 3 calls `CursorQueryHelper.ColumnItem` with a `ScreenState` imported from `screen.ScreenState`. None of these targets match the names the surrounding files now declare, so the class fails to resolve.

The cause is plain drift. The screen state lives in `app.screen`, as the new status column item's own import shows. The column item is now a Kotlin file in `app.charger.status` with `@file:JvmName("ColumnItems")`, so Java callers reach it as `ColumnItems.ColumnItem`. It is an extension on `ColumnScope`, so the first argument, `contentOne` cast to `o0.x_2`, is probably the column scope. After it come enabled, state, a retry callback, a selection callback and a modifier, and that order matches the call. I rename the other three calls to `show`, `ChargerControls` and `ScheduleBottomSheet`. Their argument lists stay exactly as they are, and I still need to check those signatures against the declaring files, since the order of callbacks and contents differs from one kind to the next.

The field `contentThree` is declared as `KotlinFunction2`, but the branches cast it to `S0.a_2`, `Action` and `ActionCallback`. The other content fields are already `Object` and are cast at their point of use, so I make `contentThree` `Object` too. The alternative would be one typed field per kind, but that would break the constructor's shared layout that every kind uses. Whoever constructs this class with a `KotlinFunction2` still compiles, since widening the field type accepts it. The explanatory comment in kind 3 already talks about `contentThree` in terms of the older typing, and I should re-read it so that it stays accurate.

Some edge cases. The `this.flags | 1` forcing and the `updateChangedFlags` conversion must stay the same in every branch, otherwise restarts could be skipped. The default branch is outside this change, and I leave it as it is. Kind 3 keeps `contentThree` as the `ActionCallback` for selection and `contentFour` as the `Modifier`, which may be null on the Kotlin side.

Beyond this file, any other caller of the old holder names probably needs the same renames, and that still needs a search. A test should at least compile the module. Ideally it should also invoke each kind with a composer and check that the matching composable runs with the caller's arguments in the right positions, and that the status column item shows the loading, error-with-retry or loaded-value states according to the screen's result.